In the Space URL dialog, picking the updateMode attribute and choosing one of its offered values leaves the Add button disabled. Users therefore cannot add an update mode to the URL they are building. Add should be enabled for any offered updateMode value, and clicking it should put the entry (for example updateMode=2) into the attributes-set field, the same way text attributes already work.

In SpaceURLDialog, the code that enables butAdd reads the current value, in some cases from cmboxAttributeValue.getSelectedItem(). It enables the button only when that value is a non-empty String. For updateMode the combo box offers Integer values, and the existing comment says outright that these disable Add when chosen by an action event. So the check on the value's type is the whole bug. I could convert the Integers to Strings when they are put into the combo box, but that would reach into how the choices are built and might affect other code that reads the selection. The smaller fix is to relax the check: enable Add whenever the value is non-null and its toString() is non-empty. Strings behave exactly as before, Integers now qualify, and a missing value still disables the button. An empty string, or any object whose text is empty, also still disables it. I also need to rewrite the comment so it describes the new rule.

In AdministrationTest I want a test that opens the dialog through browser.showSpaceURLDialog. On the EDT it finds "updateMode" in listAttributes and selects index 1 in cmboxAttributeValue. It then asserts that butAdd is enabled, clicks it, and expects txtfAttributesSet to read "updateMode=2". That pins both the enabling and the resulting text. The test disposes of the dialog in a finally block, and it needs imports for JList and AbstractButton.